The cursor classes disagree on what `fetchBatch` returns and what `setValue` takes. `ChecksumCursor` and `UpdatableCursor` use `ColumnValue`, while `InListCursor`, `BufferedRowCursor` and `SpoolCursor` use `DataValue`. Column values should have one common type across every cursor, so that wrappers can pass values through to any delegate without mismatches.

Right now `ChecksumCursor` declares `fetchBatch(int, int)` as returning `ColumnValue` and `setValue(int, ColumnValue)`, and both simply forward to its delegate. Its checksum loop also holds the fetched value in a `ColumnValue` local. The delegates it wraps are moving to `BaseData`. This includes `DelegatingResultStream`, whose `fetchBatch` currently returns `RowBatch`. Once they move, these signatures no longer match the abstract contract, and the forwarding calls stop type-checking. The simplest fix is to retype the two methods and the local to `BaseData`. I am not adding adapters or casts between the old types, because the value classes are meant to become one.

The rename has to happen in every cursor at once. That covers `UpdatableCursor` (including its cached and pending arrays and `ColumnValue.create`), `BufferedRowCursor`, `SpoolCursor`, `InListCursor` and the base stream. I still need to check that `BaseData` exposes `getType`, `copyFrom`, `create`, `createEmpty` and `compare`, plus whatever the checksum loop reads from a value. A test should fetch through a `ChecksumCursor` wrapping each delegate kind. It should confirm the checksum matches earlier output and that `setValue` still reaches the delegate.